The SOAP message receiver keeps the username and the created and expires values from an earlier request, so one call can see header values left over from another. Separately, reading the mapping XML file leaves a file handle open after every load. Each request should start clean, and the mapping file should always be closed, even when parsing fails.

The receiver stores username, created and expires as instance fields, probably filled while parsing the security header. Nothing resets them when a new request comes in. If a request has no such header, or parsing stops partway, the values from the previous request are still there and may be logged or used. The cheapest fix is to null all three at the top of the request handler, right after remoteAddr is read and before the try block. Turning them into locals would be cleaner, but it would mean changing every method that reads them, so I'll check those users separately. One caveat: if the server runs requests on this instance concurrently, resetting only narrows the problem and does not remove it.

In the mapping loader, the FileInputStream passed straight to XmlReader.read is never closed. Wrapping it in try-with-resources closes it on both the success and the exception path, and elgamapping is still set as before. Tests should check two things: a second request without a header does not get the first request's username, and repeated mapping reloads do not leak file handles.